When historical invoice data is imported, an issue account with a trailing comma keeps that comma, even though a leading comma is already stripped, so the value is inconsistent. Also, a page's result should count as successful only after its replay set is fully built and saved.

The code reads `issueaccount` from the item and removes a leading comma only. A value like "a,b," keeps its trailing comma, which probably breaks any later split or match on the account. The fix is a second independent check that trims one trailing comma. This stays consistent with the existing single-character strip rather than switching to a general trim or regex that could change other inputs. A test should cover a value with a leading comma, one with a trailing comma, one with both, a lone ",", and null. A lone "," becomes empty after the first strip and is left unchanged by the second.

In the retry loop, `isException` is cleared as soon as `isSuccess` holds, before `invoiceReplaySet` is filled and the vehicle and JD handling run. If that handling throws, the flag already reads false even though the attempt failed. I'll clear it right before the `break`, so the comment's claim holds: if every attempt throws, it stays true and null is returned. A test should make the handling throw and check that null comes back.